The public methods of Polygon and its Builder have meaningless one-letter names: a for adding a vertex, b for building, a for the point-in-polygon test. Callers cannot tell what they do without reading the docs. They should get descriptive names so the API reads clearly.

Today the Builder exposes a(Point), which widens the bounding box and joins the new vertex to the previous one with an edge. It also exposes b(), which needs at least 3 points and appends a closing edge back to the first vertex. Polygon itself exposes a(Point), which returns false for points outside the bounding box and otherwise counts ray crossings, with an odd count meaning inside. The Javadoc already explains each one, but the names carry no meaning. I'm renaming them to addVertex, build and contains, which match the common builder and container conventions.

I'll leave the private helpers (c, b(point), d) and the fields alone. They aren't public API, and renaming them widens the change with no gain for callers. Because this breaks source compatibility, every caller and test that uses the old names has to be updated. I'd rather do that than keep deprecated aliases. A test should check that contains still gives the same result for points inside, outside the box, and inside the box but outside the outline, and that build still closes the shape.